The shop cashback detail screen's fragment names its view fields in ways that have nothing to do with what they hold. The wishlist button is called `reviewItems`. The terms text is called `scrollView`, while the real scroll view is `reviewStats`. The expiry label is `descriptionToggle`, while the description checkbox is `descriptionToggle2`. The buy-now button is `adContainer`. This makes the class hard to read and easy to break when editing. Every view field should be named for the view it is bound to, and the screen should behave exactly as it does now.

In `initViews` the fragment binds each field with `findViewById`, and the resource ids already say what each view is. The field names do not match them. `R.id.add_to_wishlist` goes into `reviewItems`, `R.id.buy_now` into `adContainer` and `R.id.show_all` into `hotelId`. `R.id.similar_offers_list` goes into `screenWidth2`, `R.id.swipe_refresh` into `reviewStatusText` and `R.id.scroll_view` into `reviewStats`. The text views fare no better: `brandNameDescView` holds the description label, `imagePagerAdapter` the terms label, `fragmentTransaction` the brand name and `featuresToggle` the header. The checkboxes `trackingUrl` and `reviewStatsAdapter` are the detail and terms expand toggles. Someone reading `onCheckedChanged` or the response handler in `requestCashBack` has to look up every field before the logic makes sense.

My fix is to rename each field after the id it binds, so the name and the layout agree. That means `wishlistButton`, `buyNowButton`, `showAllButton`, `similarOffersList`, `swipeRefresh` and `scrollView` for the NestedScrollView. The text fields become `termsText`, `headerView`, `expiryView`, `brandNameView`, `descriptionLabelView`, `termsLabelView`, `brandInfoView` and `storyHeaderView`. The checkboxes become `descriptionToggle`, `termsToggle` and `detailToggle`, and the cards become `featureCard` and `viewAllCard`. I am keeping this a pure rename. Moving to view binding, or adding comments next to the old names, would be a larger change or would leave the confusion in place. A rename changes no behaviour.

The hard part is that several names change owners. `scrollView` goes from the terms HtmlTextView to the NestedScrollView. `descriptionToggle` goes from the expiry TextView to the description CheckBox. `adContainer` goes from the buy-now Button to the banner FrameLayout that is now `adContainer2`. The compiler does not protect me here. CheckBox extends TextView, so a leftover `descriptionToggle.setText(expireTime)` would still compile and would quietly write the expiry into the checkbox. Likewise `scrollView.post(...)` and `adContainer.setVisibility(View.GONE)` compile on any View. So every old name has to be freed up before it is reused. I also need to check each use site against the id it was bound to, not trust a find-and-replace.

The use sites to update are spread across the class:
- the wishlist check in the network branch;
- the add-to-wishlist and remove-from-wishlist callbacks;
- the `onCheckedChanged` branches;
- `showSimilarOffers`;
- `loadBannerAd`;
- the many view updates in the `requestCashBack` response: wishlist state, brand name, expiry, the four `setHtmlToTextView` and `updateExpandToggle` pairs, the story header, the scroll-to-top post and hiding the buy-now button.

`onClick` probably dispatches on view ids rather than fields, but that still needs a look. I am leaving other oddly named members alone to keep the scope tight: `addressText` for the API model, `countryText` for the FragmentTransaction, `highlightText` for the adapter, and the static `prefs`.

Each `setHtmlToTextView` call takes a text view, its toggle and its label. I need to keep those triples matched: description with `descriptionToggle` and `descriptionLabelView`, terms with `termsToggle` and `termsLabelView`. Swapping them would break expand and collapse without any error.

A test should confirm nothing changed on screen:
- the expiry string lands in the expiry text, and the expiry layout is hidden when there is no expiry;
- each toggle expands its own section;
- the wishlist button switches style and text when added and removed;
- the buy-now button hides when `buyLink` is empty, and the banner ad still lands in `R.id.adContainerView`;
- pull-to-refresh still reloads, and the page scrolls back to the top after content loads.